The ad managers pass callbacks to UserBalanceManager.updateUserBalance but ignore both parameters. The parameter names are unused, so the build raises unused-parameter warnings. They are also misleading, since they are named Balance/earn in some files and msg/code in others. Clean this up so warnings go away and the callbacks read honestly, with no change to behaviour.

In PocketFullscreenManager, the click handler and the completion path both call UserBalanceManager.updateUserBalance with an empty trailing lambda that declares Balance and earn and never uses them. The same pattern repeats across the other Pocket and AdSet managers. There the names vary (msg, code), and they probably don't match what the callback actually delivers. Renaming them to something accurate would still leave them unused, so the idiomatic fix is to replace both with underscores. That removes the warning and states the intent that the result is ignored. I keep the lambdas rather than dropping them, because the callback appears to be a required argument.

The one place that does read a parameter is the onShow handler in AdSetInsertManager. It uses the second value to decide whether to show a toast. There I name that parameter success and discard only the first. Nothing else changes, since the balance amounts, reason strings and statistics events stay exactly as they are. A test isn't really meaningful beyond confirming that the build compiles cleanly without these warnings.